Across the Gson DTOs and enums, the SerializedName annotation is imported under the unclear alias b_2, so it's hard to see at a glance which fields and constants are mapped to JSON keys or codes. Use the standard annotation name everywhere so the serialization mapping is readable, with the wire format unchanged.

Right now RedirectionTokenDto imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with it: Mail, LoginToken, CampaignId, Params, DateGeneration, Origine, Destination. The alias works, but nothing about the name says it is the Gson field-name annotation. The same alias appears across many other DTOs and enums, including RedirectionOriginDto, AlertFrequencyDto, the ListOffersDto variants and ReferentialItemLocDto. I am dropping the alias instead of adding a typealias or a comment, because the plain import is the conventional form and is what a reader will search for.

The JSON keys stay exactly as they are, including the misspelled-looking "Origine". Use-site targets such as @field: stay where they already are. A KDoc comment in the api ReferentialItemLocDto mentions b_2 and needs rewording. Further files still need checking for leftover b_2 uses, and the project should compile once none remain. A round-trip Gson test on this DTO should pin the key names, including Origine mapping to origin.